The union pages have two problems. When the server refuses a join application (for example "Not open", state 3001), the apply page shows the refusal and disables the join button, but gives the user no next step. The user should be offered a way to bind their account, which takes them to login management. On a normal application, that offer should stay hidden. Separately, on the income detail screen, the freight rewards list is squeezed into a thin strip under the tabs instead of filling the space there. Both make the feature hard to use.

Today the refusal test checks that the error panel's visibility flag is VISIBLE. It also checks that the join button is disabled and that the toast reads "Not open". A visibility flag says nothing about whether the user can actually see the panel. A parent could be hidden, or the view could lay out at zero size, and the assertion would still pass. For the refusal case I want to assert on what the user can reach. That is the bind action itself, checked with the shared onScreen helper instead of getVisibility. Another suite moving to onScreen suggests this is the direction for all of them.

The missing piece in the refusal panel is a way forward. If the server says the account can't join yet, the obvious next step is to bind the account. So the panel needs a bind button that starts LoginManageAty. The test should click it and check that the next started activity's component is exactly that class. The activity and layout wiring for this still needs a look. Whether the button already exists in some form or has to be added, the test names it by its id.

The successful path is the edge case. On a normal apply-validate response, the bind offer must not appear. Otherwise every applicant sees a confusing prompt. In the happy-path test, right after apply-validate is called and before the join click finishes the activity, I'll assert that the bind button is not shown. Using isShown there is right, because it is false if any ancestor is hidden, which is exactly the guarantee I want.

The income detail problem is layout, not data. The order-bonus request is made and the pager has three pages. But the rewards list probably sits in a container that sizes to its content or shares weight badly, so it ends up a strip. The fix belongs in the fragment or activity layout, which still needs a look. I'd rather have the list take the remaining room under the tabs than set a fixed height, which would break on other screens.

For the test, I'll stub order-bonus with two orders so the list has content. Then I'll check that the list's height is more than half the decor view's height. That bound is loose enough to survive small chrome changes. It is tight enough to fail if the list collapses back to a strip, which a bare non-empty check would not catch.